The "value or dash" display helpers that the chart and detail screens use, such as the header value reset to zero when a month loads, sit in the byte-utility class. That is the wrong home for text formatting. They should live with the app's language and display formatting, and every screen should show exactly what it shows today.

When a month is selected, this dispatcher clears the header date, resets `tvValue` with `ByteUtils2.intOrDash(0)`, and then sets up the line chart's segment count. That call is this file's only reason to import `ByteUtils2`. The same helpers, `intOrDash` and probably `floatOrDash`, are called the same way from the step, stress, sleep, calorie and heart-rate updaters. A comment in the sleep updater says an exact zero goes through `intOrDash` "so an empty month can show a dash". So this is display text, not byte handling.

I'm moving the helpers to `LanguageHandler` and pointing every call site there directly. The alternative is to keep a forwarding alias in `ByteUtils2`, but that would leave two names for one helper. This file changes only its import and the one call; the other updaters change the same way. Files not covered here still need a look for leftover `ByteUtils2.intOrDash` or `floatOrDash` uses. The output must not change. A test should pin down that `intOrDash(0)` gives the same dash text as before, that non-zero ints and floats format exactly as before, and that the heart-rate "min~max" range string is unchanged.